The trade-validation code for pay, deposit and withdraw keeps amounts in local variables whose names do not match the keys they come from. In the pay branch, "payFee" sits in a variable called tranAmt and "discountAmt" in one called tranFee. In deposit and withdraw, "tranAmt" is called tranFee. This makes the amount checks hard to read and easy to break in a later edit. Please give each variable the name of the key it holds, without changing any validation result or error code. Small naming cleanups in nearby helpers belong in the same pass.

In the pay branch of WalletActivity, three strings are read from tradeData under the keys "discountAmt", "payAmt" and "payFee". They land in variables named tranFee, txnAmt and tranAmt, so each name points to a different concept from the value it holds. All three go through Common.checkMoneyFormat, and a bad format gives CODE_SDK020005. Next, payAmt minus discountAmt is computed with BigDecimal.valueOf. The difference is compared with payFee as a Double, and a mismatch gives CODE_SDK020004, but only when payFee is above zero. Reading that last condition as "tranAmt > 0" suggests a check on the transaction amount, when it is really a check on payFee. That gap between name and value is the whole problem.

The deposit and withdraw branches read the "tranAmt" key into a variable called tranFee. Here the name clashes with the key outright, and someone could reasonably think a fee is being checked. In deposit, a malformed value gives SDK020005 and a zero value gives SDK020001. In withdraw, the outer condition requires a valid format and a nonzero amount. That means the inner zero check, which would give SDK020002, can never be true as written. I see that, but I am not changing control flow in this pass, and the dead branch needs a separate look. This pass only renames.

I could add a comment mapping each odd name to its key, or pull the values into a small holder object. A comment leaves the misleading names in every expression, and a new type is more structure than three local reads need. The simplest fix that reads correctly is to name each local exactly after its key: discountAmt, payAmt and payFee in pay, and tranAmt in deposit and withdraw. The comments already in the code describe the rules using the key names, so after the rename they read against the code directly.

The main risk is swapping two names by mistake. That would silently change which value is subtracted, which one is compared, or which one gates the payFee > 0 rule. So I am mapping each use carefully. The format check covers all three values, so its order does not matter. b1 must come from payAmt and b2 from discountAmt. The comparison and the positivity guard must both use payFee. Every Double.valueOf call in the deposit and withdraw branches just switches to tranAmt.

A few nearby names have the same problem, and I am fixing them in the same pass. In ReturnMapUtil.generateReturnMap, the first parameter is called TAG but is stored as "returnCode", so it should be named returnCode. SHRBWalletSDK's onGatherResult callback has parameters b, b1 and b2, which should get descriptive names for contact, SMS record and call record gathering. In Common.bitmapToString, the stray IOException e1 alias can go, and the caught exception can be printed directly. None of these changes alter behaviour.

Tests should show that behaviour is identical. For pay, payAmt 10.00 with discountAmt 2.50 and payFee 7.50 should pass. payFee 7.49 should fail with SDK020004. payFee 0 should pass whatever the other amounts are. Any malformed amount should give SDK020005. For deposit, a zero amount should give SDK020001 and a malformed one SDK020005. For withdraw, both zero and malformed amounts should give SDK020005. generateReturnMap should still put its first argument under "returnCode" and the message under "returnMsg".